The Bluetooth connections screen's binding no longer lines up with the code around it. It reads and writes states on the device list view model that the view model does not expose: a "remove device selected" flag, a "pairing impossible" flag and a "save enabled" flag. Its content setter also expects a holder type that differs from what the activity now passes in. As a result the screen cannot be wired up. The binding should drive its dialogs and buttons from the states the view model actually has, so the screen builds and reacts to those states again.

The binding class extends BottomButtonsScreenBinding and keeps typed references to three view models. When the matching dirty-flag branches fire, executeBindings pulls observable states off bottomViewModel. It reads isRemoveDeviceSelected in both the 12289 branch and the 32768 branch, each time registering it under slot 0. It reads isPairingImpossible under slot 4 and saveEnabled under slot 6. The click handler writes to the same states. Index 1 sets the pairing-impossible flag when connectedDeviceCount is 2 or more, indices 2 and 3 set and clear the remove-selected flag, and index 4 clears the pairing-impossible flag. DeviceListViewModel now exposes isStreaming and isRetrying as @JvmField ObservableState<Boolean> fields, and it has nothing under the old names. So every one of these accesses points at something that does not exist.

The content side has the same kind of mismatch. The base class is moving its contentViewModel field and abstract setContentViewModel to app.ItemAdapter. The activity now calls setContentViewModel(this.items), setBottomViewModel and setViewModel on this binding class. The override here still takes SettingsItemsHolder, so it no longer overrides the abstract method. I'll change the parameter to app.ItemAdapter and leave the body alone. It still stores the value and marks the adapter dirty bit described in the comment.

For the states, I'll point each access at the field the view model really has. isRemoveDeviceSelected becomes isStreaming, isPairingImpossible becomes isRetrying, and saveEnabled becomes isLoading. I still need to confirm that DeviceListViewModel declares isLoading as a field reachable from Kotlin as a property, because it isn't among the fields I've checked so far. One option is to add the old names back onto the view model as aliases. I prefer to keep the view model as it is and change only the binding, since the activity is already written against the view model's present shape. I'll keep the local variable names and the slot numbers so the dirty-flag masks and onChangeFlag routing stay correct. The slot 0 registration happens twice, and both places have to read the same field, or else the two registrations would track different objects.

Edge cases: bottomViewModel can be null. The null checks in front of each read stay, and the click handler still returns early through the elvis on this.bottomViewModel. The connectedDeviceCount threshold of 2 in the index 1 branch doesn't change. Only the state it sets changes. If isLoading turns out to be a derived or non-field state, the safeUnbox read may still work, but the registration type needs checking.

A test should confirm that the binding accepts the activity's items through setContentViewModel. It should also check each click index. Index 2 sets isStreaming true and index 3 sets it false. Index 4 clears isRetrying. Index 1 sets isRetrying true when two or more devices are connected. It should then confirm that changing isStreaming, isRetrying and isLoading on the view model marks the binding dirty and updates the dialogs bound to those slots.